The boundary polygon setup in RunnableDispatcher sets its stroke color to the bare integer -65536 in five separate places. Unless you already know the ARGB encoding, it isn't obvious that this means opaque red. One of those places carries a comment that explains the number, and the other four don't. The fill color beside it already uses a readable color call. I'd like every stroke color to be plainly readable as red where it is written, so the code reads consistently. The drawn polygons must look exactly the same as they do now.

At present each branch of RunnableDispatcher that draws a boundary builds a PolygonOptions in the same way. It sets a stroke width of 2.0F, a stroke color of -65536 and a fill of Color.argb(100, 255, 0, 0). It then assigns the shape to boundaryPolygon on the fragment or activity and adds the points. The literal -65536 is the signed int form of 0xFFFF0000, which is opaque red. The comment in the first branch says this, but the reader has to trust the comment. The four later branches repeat the literal with no explanation.

The simplest fix is to use Color.RED, which is 0xFFFF0000. The stroke value stays bit-identical, so nothing changes visually. Color is clearly already imported, because Color.argb is used on the next line, so no import is needed. I considered writing Color.argb(255, 255, 0, 0) so it mirrors the fill line. Color.RED is shorter and is the standard name for the value. I also considered pulling the whole stroke-and-fill setup into one shared helper or constant, since it repeats five times. That would be a larger refactor than readability calls for, so I'm leaving it as is. The comment in the first branch needs rewording so that it describes Color.RED rather than the old literal. Its note that the fill is the same red at alpha 100 still holds.

The change is purely cosmetic, so a test only needs to confirm that the stroke color on the built PolygonOptions still equals 0xFFFF0000 and that the fill's alpha is still 100. Each branch must be covered, so that none of the five places drifts from the others.